When a project is saved and reopened, the references a use case's text makes to other elements (for example a typed [Order] link in the flow of events) are lost. They should survive the round trip with their target, their text and their type intact, so linked text stays linked.

The reader in ProjectFile handles each property by its valueType. One branch records the "ref" attribute for later resolution. Everything else goes through readValue. Nothing knows about a list of Reference objects. Until now the collector never wrote "references" at all. Once it does, the writer in ProcessElement emits them under a new "References" valueType, with one "item" per reference carrying value, text and type. The reader has to rebuild them, or they are lost again. I add a branch that fills the element's existing collection from getModelPropertyAsMetaModelElementCollection rather than replacing it, so the collection object stays the one the element owns. The "type" attribute is read with a default of 0 for items that lack one.

The "value" is the generator id of the referenced element, not getId(). CodeEditorSync changes to store that same id, so saved names line up with ids after reading. The test saves an Order whose text references itself with type 5 and checks the name, text and type after reopening.